The circular-crop drawing code in CircleImageView uses unclear local names, such as canvas2, _x and _y. That makes it hard to see which canvas draws into the offscreen bitmap and what the circle's coordinates mean. The names should state their purpose, and rendering should not change.

In the draw path, the view lazily creates an ARGB_8888 bitmap of size w by h. It wraps that bitmap in a second Canvas and lets super.draw render into it. It then uses the bitmap as a clamped BitmapShader and draws a circle on the real canvas. The names get in the way. canvas2 sits right next to the method's canvas parameter and is easy to mix up with it. _x and _y hide the fact that they are the half-width and half-height, which also serve as the circle's centre. The nearby comment about a 100x60 view already explains those values as a centre, so the names should agree with it.

This is a pure rename: bitmapCanvas, centerX and centerY. The integer division, the Math.min radius and the drawCircle call stay as they are. Nothing else in the file refers to these locals, so no other code needs to change. Any existing rendering check should still pass without edits.